The create-external-user email field no longer matches the shared reusable input components. Their parameter names have been standardized: LabelTextField now uses names like input, onValueChange, onImeKeyAction, validate and autoFillTypes, and the suggestion view has its own new names. The email item still uses the old names, so it no longer compiles. It also needs to be callable from elsewhere in the module rather than being file-private, the same as the first-name item. Behaviour must not change. That means the same autofill hints, the same validation against in-use emails, the same suggestion handling, and the same focus movement.

CreateExternalUserEmailItem is a private LazyItemScope composable. Inside a key on state.value.inUseEmails it builds a LabelTextField and passes it autofills, text, onValueChanged, onImeNext and validateInput. It then shows a suggestion view, which I call with suggestion, onClick and onClose. The shared components' parameter names have been standardized, and the other call sites are being moved to the new names. The new LabelTextField names are autoFillTypes, input, onValueChange, onImeKeyAction and validate. The suggestion view now takes text, onSuggestionClick and onDismiss. Until this file follows, it won't build.

This is a rename only. I keep every remembered lambda and its keys as they are: remember(emailState, state) for value changes, remember(focusManager) for moving focus down, and remember(validator, state) for validateEmail with inUseEmails. The suggestion click still keeps its fallback to the current text. Dismiss still clears emailSuggestionState. The key block stays in place, so the field is still recreated when the in-use list changes. I change the visibility from private to internal, which matches the first-name item, so the screen or previews in the module can compose these items separately. The rest of the module is probably fine with internal, but I should confirm nothing else clashes with the name. I won't add default-argument shims for the old names. The other callers are all migrating, so keeping both names would only prolong the inconsistency.

One thing to watch is that onImeKeyAction must still map to the Next action here. The keyboard options still say ImeAction.Next, so focus should still move down. A test should pin down four things. Typing updates emailState and produces a suggestion. Clicking the suggestion fills the field and hides the keyboard. Dismissing it clears the suggestion. An email that is already in use should still show a validation error.